The helper that sends success replies to JS callbacks takes a flag whose name does not say what it does: it decides whether the callback stays alive for later events. The friend-listener comment also hedges about what the flags mean. Readers should be able to see at once which calls keep the callback alive. Getting that wrong silently breaks event delivery.

Today `callbackSucc` takes `status` and a second Boolean called `isStand`. When `isStand` is true it calls `invokeAndKeepAlive` on the callback. Otherwise it falls through to the one-shot branch. The friend-listener setup calls `callbackSucc(this.friendListenCallback, true, true)`, and its comment says the "two extra flags are assumed to mark" a keep-alive response. That is misleading. Only the last argument controls keep-alive, and the first extra argument is just the reported `status`. I'm renaming the parameter to `keepAlive` and rewriting that comment to state plainly that the last flag marks a keep-alive response.

This is a naming and comment change only. Behaviour stays the same, because the branch still tests the same argument and every call site passes arguments in the same position. A wrapper or enum would be heavier than this confusion needs. I still want to check the other `callbackSucc` callers to confirm the third argument matches their intent.